AnyTrueMapper, the mapper that reports whether any of the app-status sources is true, still follows the androidx arch Function contract. Callers that now expect a Kotlin function value cannot use it. It should behave as a plain Kotlin one-argument function, with the same result as before.

AnyTrueMapper holds the AppStatusViewModel in `model` and implements androidx.arch.core.util.Function. It exposes `apply`, which casts its argument to Boolean, then looks at `model.sources` to decide whether any source is true. Null values count as false, as the doc comment says. The mapping logic itself is fine. The problem is the interface: the code that uses this mapper probably now takes a Kotlin lambda-style function, for example a map transformation written in Kotlin. An androidx Function does not fit that. I could wrap it in an adapter at each call site, but that adds indirection for a class that has exactly one job. So I'll make it implement kotlin.jvm.functions.Function1 and rename `apply` to `invoke`, leaving the body untouched.

The places that build or call this mapper, and anything that calls `.apply` on it, still need a look and an update. A test should invoke it with a sources list that mixes true, false and null values. It should check that the result is true only when some entry is true, and that an empty list gives false.